Pressing stop on the voice recorder opens the effect screen right away, even though the recording thread may still be mid-read and the output file not yet complete. The effect screen can then load a partial or empty recording. The effect screen should open only after capture has truly ended and the file is closed. The microphone should also be freed when capture ends, so other apps and later recordings can use it. The recording test should cover this ordering: nothing opens on the stop press, the full big-endian samples are saved, and the recorder is released.

Today the second press on `bt_start_record` clears `recording`, stops the chronometer and calls `startActivity` for `VoiceEffectActivity` straight from the UI thread. The recording thread only notices the cleared flag at the top of its loop. If a `read` is in progress, the remaining samples are still being written and the stream is still open when the effect screen starts. The flag is a plain field, and it is set inside the runnable rather than before the thread starts. So a very quick second press might not see it. I'm making `recording` volatile and setting it before `recordThread.start()`. The recording thread, not the click handler, will open the effect screen once the file is closed. I'll wrap the capture in a try so the recorder and any `NoiseSuppressor` get released.

The existing test can't catch this. Its source returns the samples once and then returns 0 with a short park, and it only polls until the file is non-empty. That passes even when the screen opens before the write finishes. I want the test to hold the recording thread inside a read at the moment stop is pressed. I'll switch from `setSource` to Robolectric's `setSourceProvider`. The first read copies the four samples and counts down `read`. Later reads spin until a second latch, `lastRead`, is released, and then return 0. The provider also hands me the `AudioRecord` instance, which I need to observe its state.

The assertions then follow the real sequence. After the first read I press stop and assert that `getNextStartedActivity()` is null, because the thread is still parked in a read. Then I release `lastRead`, let the loop see the cleared flag, and poll up to 500 times at 10 ms until the recorder's state is `STATE_UNINITIALIZED`, which is what release leaves behind. I then assert that state, so a missing release fails clearly instead of timing out silently.

After that the effect screen must be the next started activity. The test reads it right after seeing the release, so the activity needs to have opened the screen by then. I'll check that the thread's release and its start of the effect screen are ordered so this holds without a race. The file check stays exact: `{1, -2, 300, Short.MIN_VALUE}` written as `writeShort` gives 0,1,-1,-2,1,44,-128,0. `PreferenceHelper.getRecordCount` should still be 1.

Edge cases: if the recorder fails to initialize, the existing comment says the file stays empty and no effect screen opens. The restructured code has to keep that path closing the stream without starting the screen, and it should still release the recorder. The 990000-sample cap ends the loop on its own without a stop press. That path also has to reach the same close, release and open sequence, so the effect screen logic shouldn't depend on the button.